The album detail screen and the favorites screen can end up with empty lists when their adapters have been cleaned up and the screen then loads its data again. The item count comes back right, but the rows either do not appear or do nothing when tapped. The search history list has the same kind of trouble. After a cleanup and a fresh load, each list should show all of its rows again, and tapping a favorite should still open that image's detail screen. This matters because users can otherwise land on a blank or dead list with no way to recover.

The test class already has a favorites test, favoritesListEditDeleteAndEmptyMessage. It signs in inline: it builds a UserModel with ANDROID_ID, sets the user id to "u1", hands it to the app and stores a favorite with putFavorite. I need that same setup in a second test, so I'll pull it into a small private helper that takes the image id. The existing test then calls it with "i3", and its behaviour stays the same.

The problem I need to pin down sits in the adapters' cleanupResources paths. In HistorySearchAdapter I can see two faults. First, after cleanup fillData adopts the caller's list directly, so a later clear() empties the caller's data as well. Second, the cleaned view holder stays recyclable, so the RecyclerView can reuse a holder that now shows nothing. There I'll copy the incoming list and mark the cleaned holder as not recyclable. TabHomeAdapter and FavoritesAdapter probably share the same pattern, but I still need to look at their cleanupResources and fill methods before changing them in the same way. I'd rather fix the adapters themselves than have each activity build a new adapter on reload. The activities call loadData again, and the adapter is supposed to survive that.

The new test has to go through the real screens. For the album, it launches DetailAlbumActivity with "a2" under the "1" extra and waits for 4 items. Then it lays out the list, calls cleanupResources on the TabHomeAdapter, lays out again, and calls loadData(null). Checking getItemCount alone is not enough, because the count can be right while no rows are attached. So after the second load I'll assert that layOut on rvAlbum gives 4 children. For favorites, it signs in with "i3", launches FavoritesActivity, waits for one item, and runs the same sequence of cleanup, layout and reload. The layout step between cleanup and reload matters: that pass is what would hand the cleaned holder back to the pool.

Rows can also exist while their click handler has been cleaned away. So the favorites half then taps clItemFavorites on the first child and checks that the next started intent carries "i3" under DetailImageActivity.KEY_STR_ID_CONTENT_DETAIL. That proves the row is live and bound to the right data. The test needs idle() before the click so that pending work settles first.